When reading the response body throws, the input stream in getResponseString stays open and leaks. And when an exception in getAuthenticationConfig has a null message, the debug log call can itself throw, so the failure is never recorded as 50004. Both error paths should behave cleanly.

Today getResponseString reads the stream with IOUtils.toString and only then calls closeQuietly. If toString throws an IOException partway through, the close never runs and the connection's stream is left open. I wrap the read in try/finally, closing in the finally block, so the stream is closed on both the normal and the exceptional path. closeQuietly already swallows errors on close, so it cannot mask the original exception. A try-with-resources would also work, but it could attach close failures as suppressed exceptions. It would also drop the quiet-close behaviour the code already relies on.

In the catch block of getAuthenticationConfig, Log.d receives ex.getMessage(), which can be null, for example for a NullPointerException. On Android that probably throws, which escapes the handler before setFailureWithMessage(50004, ...) runs. Passing String.valueOf(...) logs "null" instead. A test should force an exception with a null message and check that the response carries 50004.